FollowingUserAdapter still has clumsy code: its constructor copies the data list into a throwaway local before adding the default item, and onBindViewHolder fetches into an untyped Object before casting. I want it cleaned up to read naturally, with behaviour unchanged, to match tidy-ups elsewhere.

In the constructor, a FollowingUserModel is built, marked with setDefaultItem(1), then assigned to a local ArrayList alias of this.dataSource and added through that alias. In onBindViewHolder, the element at position goes into an Object local and is then cast to FollowingUserModel in a second statement. Neither local does any work. They only make the code noisier, and the same pattern is being cleared out of SpanSizeLookup.

I'll add straight to this.dataSource and cast the result of this.dataSource.get(position) inline. Behaviour stays the same: the same instance is mutated, the add order is the same, and the cast still throws if some element is not a FollowingUserModel. I'm leaving the raw ArrayList type and the CallbackDispatcher(this, 11) wiring as they are, since changing generics could affect other callers and that needs a separate look. A test should check that a new adapter holds one default item and that binding still works.